The material request screen and the screens around it are full of misspelled or misleading names: the title view is `mTtile`, the presenter and callback methods say "Meterial", the submit call is `getTypeMeterialSubmity`, the price helper is `dataPrcie`, the payment launcher is `PayWhat`, and list callbacks take a parameter called `representative`. The same typos repeat across several activities, contracts and presenters. This makes the code hard to search and easy to misread. Please correct the spellings and give these members clear names everywhere they are used, without changing what any screen does.

The activity binds its title `TextView` to a field named `mTtile` and sets "物料申请" on it in `initView`. It loads stock through `mPresenter.getTypeMeterialInventory` and receives the result in `onTypeMeterialInventory(List<MaterialBean> representative)`. The confirm dialog calls `getTypeMeterialSubmity`, and the reply arrives in `onTypeMeterialSubmit`, which pulls the WeChat pay fields off the bean and hands them to `PayWhat`. A delayed handler message and the dialog both call `dataPrcie`, which adds up a local `prcie` and writes it to `mPrice`. The adapter listener's `onClick` takes a boolean named `position`, although it is a flag and not an index.

None of this is broken at runtime. The problem is the naming. "Meterial" is wrong in every presenter, contract and callback. The submit method ends in "Submity", while its model call and view callback both end in "Submit", and the presenter carries a comment apologising for the mismatch. `PayWhat` says nothing about what it does. `representative` is the wrong noun for a list of `MaterialBean`. Because the names are wrong consistently, a search for "Material" misses most of the call sites.

I'll do a plain rename throughout. The contract's View, Presenter and Model members become `onTypeMaterialSubmit`, `onTypeMaterialInventory`, `getTypeMaterialSubmit`, `getTypeMaterialInventory`, `getTypeMaterialSubmitData` and `getTypeMaterialInventoryData`. In the activity, `dataPrcie` and `prcie` become `dataPrice` and `price`, and `PayWhat` becomes `payWithWeChat`, which also fixes the capitalised method name. The callback parameters become `materials` or `material`, and the boolean becomes `isClick`. I considered keeping the old names as thin forwarding wrappers. These are internal MVP members with no outside callers, though, and wrappers would just keep the typos alive. I am not touching the pricing loop's logic or the pay request fields.

Renaming the field `mTtile` is fine for ButterKnife, because the binding goes through `R.id.ui_title` and not the field name. The same field typo appears in `InventoryActivity`, `MaterialDetailedActivity` and `FeedbackActivity`, so I'll fix it there too. `MaterialDetailedActivity` also has `getTypeMeterialCelan` and `onTypeMeterialClean`, which become `getTypeMaterialClean` and `onTypeMaterialClean`. `FeedbackActivity` has `updatePoto`, `onPotoResult` and a `StringList` that actually holds uploaded URLs, so those names get fixed as well.

The main risk is a missed rename, since several contracts share method names. The Model comment says `getTypeMaterialInventoryData` must keep the same signature as the `InventoryContract.Model` call so one class can implement both. That means `InventoryContract`, its presenter and whichever model class implements these interfaces probably all have to change together, and I still need to check them. Any other implementers of these View interfaces also need updating, and so do the matching presenter and contract for the detailed list and feedback screens. Once the names line up, the presenter's comment about Submity versus Submit is no longer true, so I'll drop it.

The compiler does most of the checking here: an `@Override` that no longer matches will fail the build. Beyond that, a presenter test with a stubbed model and view should confirm the renamed paths still forward correctly. It should check that `getTypeMaterialInventory` delivers the list to `onTypeMaterialInventory`, including an empty list, which the presenter comment says is still forwarded. It should also check that `getTypeMaterialSubmit` delivers the bean to `onTypeMaterialSubmit`.